The analytics helper StatisticsHelperDfsj exposes its reporting methods under opaque letter names such as reportEventB, reportEventO and reportEventL. At a call site, nothing says which user action is being counted. Each time, a reader has to open the helper and read its Chinese doc comment or the StatisticsInfo key. The methods should carry names that say what they report, and every caller should be updated to match. Existing event keys and the timing of each report must stay exactly the same.

In MainFragment's click handler, each button reports an event through the helper before or after navigating. The mine avatar calls reportEventO. The search buttons dV and rs call reportEventB. The history buttons dY and lW call reportEventC. The offline download button np calls reportEventP, and the game center button oN calls reportEventL. Each of these methods just forwards a StatisticsInfo key, such as videoHomeSearch, videoHomePlayHistory or appHomeTopGameCenter, to addEvent with buildUserParams(). The cleanest fix is to rename every method after the key it sends, for example reportVideoHomeSearch and reportAppHomeTopGameCenter. I considered one generic method that takes the key, but that would push StatisticsInfo constants into every call site. I also considered leaving the names and adding comments, but that would not help at the call sites.

This is a pure rename. Argument lists stay the same, Context for the ones that take it and none for the others, and so does the placement of each call. Every caller has to move together or the build breaks. Besides MainFragment, that covers both HomeFragment classes, whose tab and immersion calls also change, OfflineDownloadActivity's WithId variant, and probably other callers that still need a search for any leftover reportEvent reference. No test is needed beyond compiling. A check that each renamed method still sends the same StatisticsInfo key would guard against mixing up a pair during the rename.